When an ad calls setOrientationProperties, the SDK mishandles it. A bad orientation value is reported to the ad as an error from "open", not from setOrientationProperties. A valid call ignores the ad's allow-orientation-change flag. Ads should get accurate errors and have their flag honoured.

Right now, when the orientation (queryParameter3) is not in this.a.j, the handler fires an MRAID error event through this.a.b.a(h.ERROR, …) with the action "open". That looks like it was copied from the open handler, and it tells the ad the wrong method failed. When the orientation is allowed, this.a.k is set with Boolean.parseBoolean(queryParameter3). That parses the orientation string, so k is never true unless an allowed orientation happened to be the text "true", ignoring case. queryParameter2 is probably the allow-orientation-change parameter, so k should be parsed from it, and l should keep taking the orientation.

I'm only fixing those two references. A missing or odd queryParameter2 still gives false, because that is how parseBoolean works. A test should check two things. An unknown orientation must produce exactly one error event with action "setOrientationProperties". A valid call must set k from the flag and l from the orientation.